The subtitle renderer that wraps the player's existing ExoPlayer SubtitleView claims to be a full subtitle renderer. It hands out a view that already sits in the player layout, and it can overwrite the cues the player's text renderer writes. It should only apply the user's subtitle style to that view, so player-driven subtitles are never disturbed.

Today SubtitleViewRenderer implements SubtitlesRenderer. Its createView ignores the Context and returns the wrapped subtitleView. Its setText replaces whatever is showing with Collections.singletonList(new Cue(text)). Both are wrong for a view the text renderer owns. That view probably already has a parent, so adding it to another container would likely fail. setCues competes with the player: our text gets replaced on the next cue update, or it hides the real cues in between. The only part that makes sense here is the style method. It builds a CaptionStyleCompat from the style's colours, edge type and typeface, and sets translationY from verticalOffset.

I will have the class implement the narrower SubtitlesRendererHandle and drop createView and setText. I will not keep them as no-ops or throwing stubs, because then misuse would compile and only fail or do nothing at runtime. I still need to check every caller that holds this class as a SubtitlesRenderer, and how the handle type relates to SubtitlesRenderer. The Context, View, Cue and Collections imports go away. A test should pin down that applying a style sets the caption style and the vertical translation on the wrapped view.